Activities such as AddPlannedOvertimeActivity still declare getViewModel26() as returning the project's BaseViewModel2. The codebase is moving to the standard androidx ViewModel as the common type. The activities should follow that so they stay consistent with their base class and keep compiling.

Right now AddPlannedOvertimeActivity overrides getViewModel26() from DBBaseActivity and declares its return type as com.fenvora.BaseViewModel2. The same override appears in EnrollFaceBiometricActivity, the projectGoals activities, FaceVerificationActivity and VoicebotActivity. I am probably changing the abstract declaration in DBBaseActivity at the same time so it returns androidx.lifecycle.ViewModel. Once that happens, every override should state that type as well. This is cleaner than keeping a wrapper base class that the activities have to name.

In this file the fix is small. I import androidx.lifecycle.ViewModel, drop the BaseViewModel2 import, and change the declared return type. The body stays as return viewModel. I still need to confirm that the field's declared type extends androidx ViewModel, because otherwise the return will not compile. Any caller that relied on members specific to BaseViewModel2 through this getter also needs a look. A compile of all DBBaseActivity subclasses is the main check, and a test that the getter returns the injected view model would pin the behaviour down.